The record and error consumers, DbStaticRecordConsumer among them, implement an interface called csq whose only method is a(Object). The name says nothing, and these callbacks do not plug directly into RxJava's subscribe calls. They should be ordinary RxJava single-argument actions so the subscription code reads clearly and type-checks directly.

DbStaticRecordConsumer holds a PatchRecord array and a listener fixed at construction. It implements csq, and its a(Object) casts the emitted value to DbUpdateState and passes all three to the static AsyncDbIncrementManager.onPatchesApplied. The csq interface has an unclear name, but its one method taking an Object and returning nothing is exactly the shape of rx.functions.Action1. I'll implement Action1 directly and rename a to call. I won't write an adapter or keep csq as a wrapper, because that only keeps the unclear name alive. The body and the cast stay as they are, so a value that is not a DbUpdateState still throws ClassCastException, same as today.

The same switch is needed in every other csq implementor: the price and error callbacks, the scan loggers, ScanResultObserver, ScanHashConsumer, ResponseAddConsumer and DbBatchConsumer. Their shared INSTANCE fields must become Action1 too. Anything that still refers to csq or calls a() will probably need a look. A test should check that call forwards the captured records and listener together with the emitted state to onPatchesApplied.